The fragments build their view-model owner lazies through an unclear project helper, `perf.log.b_2.g`, whose threading behaviour is not obvious at the call site. HomeFragment should create that owner lazy with Kotlin's standard lazy API instead, so its semantics are explicit and consistent with the other fragments.

Today the HomeFragment constructor wraps a StoreOwnerSupplier (built around a FragmentOwnerSupplier for this fragment) in a lazy obtained from `b_2.g` in the `perf.log` package. It then hands that lazy to FactorySupplier and to the `g_2.g` view-model call for HomeViewModel. The helper's name says nothing about what kind of lazy it returns. In sibling fragments the same helper's result is typed as `ib.d`, which is a second unclear type. I want the call site to state its intent directly. Fragment construction and view-model access happen on the main thread, so an unsynchronized lazy is enough. I will use `LazyKt.lazy` with `LazyThreadSafetyMode.NONE` and the same supplier rather than wrapping things in another local helper.

The variable is `final var`, so its type follows the new return type without any edit. The only other edit here is swapping the `perf.log.b_2` import for `kotlin.LazyKt`. The same swap has to be made across the other fragments that use `b_2.g`. Where a fragment declares its variable as `ib.d`, that declaration should become `kotlin.Lazy`. Where a fragment builds a back-stack entry lazy with `ib.h_2`, that should become a plain `LazyKt.lazy` as well.

A test should pin down two things. First, the owner is resolved only on first access and only once. Second, the store, the extras and the factory all resolve against this same fragment.